The test helper for finger taps can only press the centre of a view. A drawn grid such as a month calendar is a single view, so a test cannot tap a chosen day within it. Rows in a list also do not click reliably after a tap, because the click runs only once the row has shown pressed for a while, as on a phone. Tests need to tap any point of a shown view and see list rows react.

Right now `tap` checks that the view is shown and finds its location in the window. It sends ACTION_DOWN to the root view at the view's centre, asserts that the down event was taken, then sends ACTION_UP, and then runs only the main looper's immediately due work. For a month grid drawn as one view, the centre is meaningless. I need to tap in view-local coordinates, so I am moving the body into a general `tapAt(view, viewX, viewY)` that adds the given offset to the window location. `tap` becomes a call to it with half the width and height, so existing callers behave the same. I am keeping the dispatch through the root rather than calling performClick, so the Activity's or Dialog's own dispatchTouchEvent still sees the events.

The second fix is the idle. An AbsListView probably posts its click after the pressed state is shown, with a delay, so a plain idle() does not run it. I am going to idle for `ViewConfiguration.getPressedStateDuration()` instead of a fixed number. Both `tap` and `tapAt` call `shown`, so the check runs twice. That is harmless. A test should tap a specific day cell on the home tab's month view and assert that the matching day or preview opens, and it should tap a list row and see it respond.